The search popup window writes its GlobalPlayerManager diagnostic messages through Android's raw debug logging call. That bypasses the project's own logging wrapper, so these messages are not controlled like the rest of the app's logs. They should go through the app's logger with the same tag and text, so they follow the project's logging policy.

Today, when the search popup goes to the background or is removed, SearchDataPopupWindow notifies the page. It then logs under the "GlobalPlayerManager" tag with Log.d, marks the global player destroyed, logs again, and calls onRecover with the current activity. The player calls are correct. Only the logging route is the problem: Log.d goes straight to the platform logger and ignores whatever gating or formatting the project's wrapper applies. The wrapper is probably what the other files switch to at the same time.

The fix is to call the project logger's debug method with the same tag and message strings. I won't touch the order or arguments of the setDestroyed and onRecover calls. I also need to check that the Log import in this file resolves to the project's logger and not android.util.Log, because the class names collide. If the import is wrong, debug won't compile. Nothing here needs a behavioural test. A compile check, plus a manual check that the messages follow the app's log-level switch, covers it.